The photo editor is missing two things users ask for. The beauty screen offers skin smoothing but no one-tap "look" that adds blush and lip colour together. We want two looks, a red one and a pink one, each colouring the cheeks and lips and smoothing the skin in a single tap. Separately, the filter buttons (grey, sepia, smooth) show only a word, so users cannot tell what a filter does until they apply it. Each filter button should show a small preview of the user's own photo with that filter applied, next to its label.

The activity registers a fixed array of button ids with itself as the click listener, and `onClick` dispatches on the id. The skin button builds its result from cached files: it saves the image, calls `applySkinBase`, then `applySkinTune(smooth, 1, null)`, and finally `stopAndInvalidate`. The mode-change code has special cases too. Entering `MODE_6` applies an effect and colour level. Entering `MODE_5` simulates a click on the first blush colour. Entering `MODE_3`, the filter mode, does nothing, so the filter buttons stay plain text.

For the looks, I reuse `applySkinTune` rather than chaining separate blush, lip and smoothing calls from the activity. Tune indices 6 and 7 are meant to be the red and pink looks, drawing blush and lip colour and then smoothing in one pass, with output to a cache file such as "skin_look.png". I pass null as the first argument because the looks don't start from the smoothed base the skin button prepares. I still need to confirm that `applySkinTune` accepts null there and knows indices 6 and 7. The two new ids must join the listener array and share one case, ending with `stopAndInvalidate` as the skin case does. The layout needs both buttons as well.

For the previews, I add a `MODE_3` branch that calls a small `showFilterPreviews` helper. It pairs each filter button id with its effect number: grey 1, sepia 2, smooth 27. For each pair it asks the surface to write a preview to a per-filter cache file, "filter_N.png". It then sets that file as the button's left compound drawable via a `BitmapDrawable` built from the path. The surface needs a `makeFilterPreview(path, effects)` method; I have to check whether it exists or add it. The preview should be small, because this decoding happens on the UI thread every time the mode opens. The cache files are overwritten on each entry, which keeps previews in step with edits the user has made since.

Tests should pin down two things. First, after opening filter mode, each of the three buttons carries a `BitmapDrawable`, and the three bitmaps differ pairwise by a clear mean difference over the whole preview. Second, applying the pink look from `MODE_1` makes a cheek point redder than a reference point, and visibly changes a small patch just above the lip point.